The Moshi adapters for the product badge DTOs (icon, label, countdown, Christmas and others) do not work with the Moshi library and Kotlin runtime the app depends on. They import types from packages such as `moshi` and `internal`. They also call reader, writer and null-check methods by short names that those libraries do not have. As a result, badge JSON cannot be parsed or written through them. The adapters should use the published Moshi and Kotlin runtime APIs. Parsing, defaulting of missing fields and output must behave exactly as they do now.

The icon badge adapter reads a JSON object with five optional string keys: iconType, type, title, imageUrl and color. It starts a mask `i` at -1 and clears one bit per key it reads. If `i` ends at -32, it uses the plain constructor. Otherwise it reflectively looks up the constructor that takes the five strings, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, caches it and passes the mask so absent fields take their declared defaults. `toJson` writes all five keys in option order and throws a NullPointerException for a null value. The logic is sound. The trouble is what it is written against: `moshi.JsonAdapter`, a top-level `moshi.Options`, `internal.Util` and `jvm.Intrinsics`. It also calls single-letter methods whose names are unclear.

Those names do not exist in Moshi. Its types live under `com.squareup.moshi`, `Options` is nested in `JsonReader`, and `Util` is under `com.squareup.moshi.internal`. Kotlin's intrinsics are `kotlin.jvm.internal.Intrinsics`. Each call's meaning follows from where it sits:
- `reader.b()` comes right after the null check and before the loop, so it is `beginObject`.
- `k()` is the loop condition, so it is `hasNext`.
- `Q(this.options)` returns an index or -1, so it is `selectName`.
- `S()` then `T()` in the unknown-key branch are `skipName` and `skipValue`.
- `g()` after the loop is `endObject`.
- On the writer, `b()` begins the object, `l("...")` emits a key and is `name`, and `h()` is `endObject`.
- `Intrinsics.f` guards parameters, so it is `checkNotNullParameter`.
- `Intrinsics.e` with "also(...)" and "newInstance(...)" is `checkNotNullExpressionValue`.

I could instead add a compatibility layer under the short package names that forwards to Moshi. Another option is to drop these adapters for reflective Kotlin adapters. A forwarding layer keeps wrong names alive and adds indirection to every read. Switching to reflection changes how defaults and unknown keys are handled. Renaming in place keeps the adapters' structure, the mask arithmetic and the cached constructor exactly as they are.

The behaviour to preserve is subtle:
- The order in `Options.of` defines both the dispatch index and the mask bit, so I keep it as is.
- A key present with JSON null still clears its bit, so it counts as seen, not defaulted.
- Unknown keys must skip both name and value, or the reader desynchronises.
- The -32 comparison is exact. For example, with title and color missing, `i` is -12 and the default path runs.
- The null-input message on write stays unchanged.
- The `sneakyThrow` wrapper around `fromJson` stays.

The same rewrite applies to the sibling adapters: Christmas with one key and the -2 check, Countdown with three keys and -8, Label with five, and the others in the package. Each uses the same import block and method names, so I will apply the same mapping everywhere. The `strings.MessageFormat` import and the `EmptySet` reference are left alone here. Whether they resolve against the real Kotlin stdlib still needs a look before this builds.

Tests should run real Moshi through each adapter:
- With all keys present, the plain constructor path is taken and every value lands in the right field.
- With title and color missing, both take their declared defaults and the rest keep their parsed values.
- An unknown key with a nested value is skipped cleanly and the next key is still read.
- A key with JSON null yields null, not the default.
- `toJson` emits all five keys in option order.
- Writing null throws with the existing message.